Instrumented UI tests cannot tell when the part-rename and actuator requests in object settings have finished, so they race the network and fail intermittently. Finishing a request, whether it succeeds or fails, should release the UI test's wait. Today it only reports to analytics.

In PartChangeCallback, the success branch replaces DataModel.selectedObject with a new MyAlarmObject that carries the new partName. It then calls Analytics.onRequestFinished(). The ACTUATOR_CALLBACK error branch clears isRecording, posts a HandledEvent with the error message, and makes the same analytics call. That call tells the test harness nothing, so Espresso has no signal to wait on. I will replace it in both places with App.CountingIdlingResourceSingleton.decrement() and drop the now-unused Analytics import. The other callbacks (ApiCallback, ObjectSettingsCallback, ZoneChangeCallback, TaggedCallback) get the same swap, so every request-finished point uses one counter.

Every decrement has to pair with exactly one increment where the request starts. I still need to check that. A counting idling resource probably rejects going below zero, and a missing decrement leaves tests hanging. The else branches that build a Bundle do not call this, and I'll leave them alone. A test should drive a part rename through both the success and the error path. It should then assert the UI state without any sleeps, which confirms the counter returns to idle each time.